On the payment screen, the tip amount field does not start out the same way in every case. When the tip is typed in again after a re-entry, the decimal part starts as "0". When the tip is cleared, it starts empty. The tip text therefore looks different depending on how you got there. Tip entry should behave the same on every path, matching how payment values already reset their decimal part to empty.

PaymentActivity keeps the tip as two strings, tip_value and tip_decimal_value, and shows them in txt_tip joined by Setting.get_decimal_separator(). The field initializer and the reEnter branch of add_value_tip both set the decimal part to "0". clear_value sets it to "". The comment in clear_value already points out that the displayed text differs between these paths. The payment-value branch also resets its decimal with setValue_decimal(""). So "" is the convention the rest of the screen follows, and I'll make the initializer and the re-entry reset use "" as well. I'll also reword the clear_value comment, since the two paths will now agree.

I could switch clear_value to "0" instead, but that would split the tip from the payment values. An empty decimal is probably what the digit-append logic expects anyway. That logic still needs a look to confirm that an empty decimal parses to the same amount as "0". In the payment-value branch I'll pass the payment reset as setFinal_value(0.0), so it reads as a double like the rest of the money handling. A test should enter a tip, re-enter it, and clear it. It should then check that txt_tip shows the same text after re-entry and after clear, and that the parsed tip amount stays the same.